The speak buttons on chat messages still use the old `scale_anim` press animation and call the old `speakText` method on the translation screen. They need to match the rest of the app: the shared zoom-out press animation and the screen's renamed `speak` entry point. This keeps the click behaviour consistent everywhere.

Right now `ChatMessageClickListener` branches on which speak action was clicked. For case 0 it animates `senderSpeakButton`; for every other value it animates `receiverSpeakButton`. Both branches load `R.anim.scale_anim` and then call `speakText` on the adapter's screen, cast to `AbsTranslationScreen`. The sender branch passes 2 and the receiver branch passes 1, each with `message.getTranslatedText()`. The screen's speaking method is now `speak`, and the other listeners, such as the action click listener for the original and translated text, use `R.anim.zoom_out_anim`. If this file keeps the old names it probably won't compile, and its press feedback would differ from the rest of the app.

The fix is a straight rename in both branches, so I am not restructuring anything. The mapping stays the same: case 0 maps to sender, button and code 2; the default maps to receiver, button and code 1. The spoken text stays the translated text. Any other callers of `speakText` still need a look. A test should pin down that clicking a sender message calls `speak(2, …)` with the translated text, that a receiver message calls `speak(1, …)`, and that the matching button runs the zoom-out animation.